Several places in the member and house-type code use loop variables, fields and parameters named for something they don't hold. Examples are `code` for house types and locations, `posts` for house types, `customers` for items, and `registerFragmentInterfaceInterface` for a contact-exist view. This makes the code harder to read. The names should match what they hold, and behaviour should stay the same.

In IncomeHouseFragment, the loops over `member.interestedHouseTypes` and `member.interestedLocations` both call their element `code`, even though one walks house types and the other walks locations. Each loop only collects `id.toString()` into `texts` before calling `doFetchListData`. I'm renaming the variables to `houseType` and `location` so each loop says what it iterates. The null checks, endpoints and `referenceTypes` indices stay untouched.

The same kind of cleanup covers a few neighbouring classes. PostAdapter's `posts` list and `updateProducts` become house-type names, which also puts the list's doc comment in line. `customers` in MemberRegisterFragmentPresenter becomes `items`. ContactExistFragmentPresenter's constructor property gets renamed. That one is a public `val`, and `updateProducts` is public, so every caller probably needs updating in the same change. Those call sites still need a look. In the adapter, the parameter now shares a name with the field, so I have to write `this.` to clear and fill the field and not the argument. This is all renaming with no logic change, so a successful compile plus the existing behaviour is the check. A test could still confirm that `updateHouseTypes` replaces all rows.